The merchant list adapter takes its click listener as a project-specific callback interface, unlike the other list adapters now moving to standard Kotlin function types. Callers should be able to pass an ordinary Kotlin lambda without wrapping it, and clicks should still reach them with the same Integer argument.

Right now MerchantAdapter stores its clickListener as a Callback<Integer, NoValue>. The constructor accepts Callback<? super Integer, NoValue> and narrows it with an unchecked cast. The other adapters used a mix of interfaces: Callback, ResultCallback, Invocable, ItemCallback, ItemPositionCallback. That means a caller probably has to adapt a lambda to whichever one the adapter wants. I'm switching the field and constructor to kotlin.jvm.functions.Function1, the type Kotlin lambdas already compile to. That beats keeping Callback and adding a bridge at each call site.

I keep the wildcard and the cast. The listener is only ever handed Integer values, probably row positions, so the narrowing still holds. I'm leaving the return type as NoValue for now. The neighbouring adapters use Unit, and whether this one should match still needs a look.

Every place that constructs MerchantAdapter has to be checked. So does the place in onBindViewHolder where clickListener is fired, since the call likely becomes invoke. A test should build the adapter with a plain lambda, trigger a row click, and confirm the lambda receives the expected Integer.